The template values that the server-driven UI remembers are collected from an unclear state-holder source, not from the lazy list itself. Whatever estimates the item count needs the measured size of every item the list has laid out, keyed by item index. That data should be collected whenever the list lays out items. A fresh record should start when a different list state is passed in.

Today `rememberTemplateValues` takes a `StateHolderSource`. It remembers a `HashMap` that is renewed whenever the source changes. It builds a `StateCollector(stateHolderSource, map, null)` as the launched effect, cast to `Function2`. The collector appears to copy key/value pairs from an item-index provider into the map, and a later value for the same key overwrites an earlier one. Nothing there relates to what the list actually lays out, so the sizes needed downstream are never recorded. I will make the parameter a `LazyListState` and construct the collector with just the state and the map. The third null argument goes away. The collector, rewritten alongside, implements `suspend (CoroutineScope) -> Unit`, so the existing `Function2` cast and the effect wiring should still hold. The remember/invalidate logic keyed on the source stays as it is, so a new list state still gets a new map and a restarted collector.

Observing `layoutInfo.visibleItemsInfo` through `snapshotFlow` records sizes only when the layout changes, with no polling. Some edge cases need care. Items that scroll off keep their last recorded size. An item that re-lays out at a new size overwrites its entry. Every call site must now pass the list's `LazyListState`, and that still needs a check. A test should scroll a list and assert that each laid-out index maps to its size. It should also assert that swapping the state yields a fresh map.